Adding a mosaic in the photo collage screen should open the text editor in mosaic mode with a 200dp box centred on the text area, plus the screen's current font settings and empty text. Its box size and position should be converted from dp the same way as everywhere else on the collage screen, so the box lines up on any screen density.

AddMosaicListener is the ad-result callback that fills a Bundle for TextActivity. It puts "X" and "Y" as half of textContainer's width or height minus 100dp, and "wi" and "he" as 200dp. It also puts empty "text" and the activity's fontName, and sends no tColor. Every dp figure goes through ViewUtils.dpToPx from the overlay utilities. The collage activity works from the filter package's FilterUtils, so the mosaic listener is the odd one out. If the two helpers read density from different sources, which is probably the case given the "FromSystem" name, the box can drift off-centre. I want one conversion for the whole screen, so I switch all four calls to FilterUtils.dpToPxFromSystem and drop the overlay import. The arithmetic stays the same, so the comment's example still holds: width 1080 at density 3 gives 540 - 300 = 240.

Only the conversion source changes. The keys, the empty text and the missing tColor stay as they are. I still need to check whether anything else still imports ViewUtils before deciding its fate. A test should open the collage screen with a known container size and density, trigger the mosaic action, and check the started intent. X and Y should equal half the container size minus 100dp in pixels, wi and he should equal 200dp, text should be empty, and there should be no tColor extra.